In the training video player, tapping share on an item that has no remote image crashes the app instead of sharing. Saving like and comment counts also crashes when the screen has no category set. Sharing should fall back to the item's own picture, and the count update should skip quietly rather than crash.

The share branch picks an image only when hobbies_v2.getImage() is non-null and equals the empty string. It then passes that same empty string to Integer.parseInt. That always throws, so every item whose image is the empty string crashes on share. What the branch means to use is the item's own drawable, held in getImg(). I'll resolve it to a resource id through Setting.getImageId(String.valueOf(hobbies_v2.getImg()), getContext()). Otherwise the fallback stays R.drawable.share_pic. I'll leave the condition itself unchanged. The sibling FragVideoPlayer has the identical expression and needs the same fix.

updateDataLikeComment builds its SQL from catObject.getId(), and its own comment says it throws when catObject is unset. An early return when catObject is null avoids the crash, at the cost of not saving the counts locally in that case. A test should share an item whose image is "" and check that no exception occurs and its img drawable is used. It should also call the count update with a null catObject and check that nothing throws.